The pause branch of ToggleVideoMasterRunnable wires three listener classes onto the signature pad and the two delete buttons. Their names, SignatureSendListenerAlt, ReverseDrawClickListenerAlt and DeleteAllDrawClickListenerAlt, read as throwaway copies of the drawing-mode listeners. They do not say that they belong to the pause flow, so it is hard to see which listener handles which button in which mode. Rename the three classes so each name gives its purpose, keep behaviour unchanged, and update the comment that explains the split between drawing and pause listeners.

In ToggleVideoMasterRunnable, a PauseVideo message with isTrazo set takes the drawing path. That path attaches SignatureSendListener and related non-pause listeners to the pad. The pause branch, when isPlay is false, attaches its own set to the same views: SignatureSendListenerAlt on signaturePad, ReverseDrawClickListenerAlt on btnDrawDeleteLast, and DeleteAllDrawClickListenerAlt on btnDrawDelete. The "Alt" suffix says nothing about when these are used. One name is also misleading: ReverseDrawClickListenerAlt sits on the "delete last" button. A reader has to cross-reference view ids to see that these are the pause-mode handlers.

I'll give the three classes a shared Pause prefix and name each after the control it serves: PausePadSignedListener, PauseDeleteLastClickListener and PauseDeleteClickListener. Naming them after the button, not after the socket event or activity method they call, matches how the wiring code reads. The other option was folding them into the non-pause listeners. I'm not doing that, because the existing KDoc says the signed listener does its cleanup differently and the reverse-draw one emits only the sender with no payload. Their behaviour probably differs on purpose, and merging them would be a behaviour change, not a rename.

Each class lives in its own file, and those files move to match the new names. Their bodies stay as they are, and so do the KDoc comments. I need to update the explanatory comment in the isTrazo branch, which currently refers to the pause branch's "*Alt" set, so it points at the Pause* names. Before finishing I should search the project for any other references to the old names, such as other call sites, tests or ProGuard rules. Nothing here changes behaviour, so tests only need to still compile. At most, a test could check that in pause mode each of the three views gets the matching Pause* listener.